The scroll listener that reports the snapped page and its offset while a RecyclerView scrolls calls its snap helper and layout manager through short, unclear type and method names (`ar`, `a`, `d`, `f`, `c`). These probably don't match the support library the project builds against, and nobody reading the class can tell what it does. It should use the library's public snap-helper and layout-manager API. Behaviour stays the same: the same snapped position, pixel offsets and offset rates. Any snap helper attached as the RecyclerView's fling listener, including the app's own, should be picked up.

Today `onScrolled` takes the RecyclerView's fling listener once and keeps it as the snap helper, but only when it is an instance of the type `ar`. It then asks `a(lm)` for the centre view and `lm.d(view)` for that view's adapter position. Next it asks `a(lm, view)` for an int array of distances. It branches on `lm.f()` to pick the first component and the width, or the second and the height. When stepping back one position, it looks the view up with `lm.c(position)`. None of these names says what it does. The new pager snap helper extends `SnapHelper`, so the `instanceof ar` check probably wouldn't recognise it either.

I can map each call from its signature and the comments around it. A one-argument call taking a LayoutManager and returning a View is `findSnapView`. The two-argument call returning `int[]` is `calculateDistanceToFinalSnap`. `d(View)` returning an int position is `getPosition`. The boolean that selects width against height is `canScrollHorizontally`. `c(int)` returning a View is `findViewByPosition`. The field, the cast and the `instanceof` all become `SnapHelper`. I'd rather rename in place than add a wrapper or alias type: the class only uses standard library calls, and a wrapper would keep the same unclear layer around. The comments that name `ar` and `lm.f()` need rewording so they match the real names.

The logic itself stays as it is. The rates still divide by `snapView`'s size, not the previous view's. A missing view at the previous position still reports zeros, because the fresh `int[2]` is kept. The listener still reads the fling listener only while `snapHelper` is null. If no `SnapHelper` is attached as fling listener, `snapHelper` stays null and `findSnapView` is then called on it. That path is not touched here and needs its own look. Other views use the same unclear names; the award footer, for example, calls `b`, `a`, `n` and `c` on its layout manager and RecyclerView. Those get the same treatment, and the rest of the project still needs a search for leftovers.

A test should attach a `SnapHelper` to a horizontal layout manager and check the reported snap position. It should also check the offset: a distance of 100 on a 400 px view gives 0.25. A vertical manager should use the second component and the height. When the previous position has no laid-out view, the previous offset and rate should both be zero. The app's pager snap helper should be detected through the fling listener.